The class f2 computes the series coefficients C_n for a rectangular plate with a heat source g/k. It evaluates each coefficient's integral with only 10 Gauss-Legendre points. The series runs to n=19, and for the higher n terms the sine in the integrand oscillates quickly. The coefficients should be computed more accurately.

Right now integral(n) sets num=10, asks gauss_legendre_coefficients for 10 nodes and weights on [0, L], and sums the integrand (T3 + g/k*(x*x/2 - L*x/2)) * sin(n*pi*x/L). The header comment says the series goes up to n=19. At that n the sine has about 19 half-periods over the interval, multiplied by a quadratic. Ten points cannot resolve that, so the high-n C_n are probably badly off. I am raising num to 20. For a polynomial-times-sine integrand the error then drops sharply for the lower n, but 20 points still only barely resolve the terms near n=19. It is a one-constant change and it keeps the existing coefficient routine. I am not replacing the integral with the closed-form result.

The legvect array is sized from num, so it follows the new value without other edits. The header comment has to say 20 points. I still need to check that gauss_legendre_coefficients handles num=20 properly. A good test compares a high-n coefficient, such as n=19, with the analytic integral of the same integrand.